In `checkInviteCodeIsAlive`, the location parameters are the single letters `p`, `c` and `a`, so callers and readers must check the Javadoc to learn which is province, city or area. The names should be descriptive so the order is clear and hard to get wrong.

`checkInviteCodeIsAlive` takes an invite code and three ints named `p`, `c` and `a`. It puts them in a HashMap under `provinceId`, `cityId` and `areaId`, sets that map as `baseModelReq.data`, and goes on with the request. Only the Javadoc and the map keys say that these letters mean 省, 市 and 县/区. Three ints of the same type in a row are easy to pass in the wrong order, and the one-letter names give no hint at the call site in an IDE.

I'm renaming them to `province`, `city` and `area` and updating the `@param` tags to match. I'm not adding a wrapper type or changing the order, because that would touch every caller. A rename inside the method keeps the signature, the map keys and the request payload the same, so callers need no change. No test is needed for behaviour. At most I would check that the request still sends `provinceId`, `cityId` and `areaId` with the right values.